The field on PolicyItem that holds each clause's agree code is named `bv`, which tells readers nothing about what it holds. Give it a meaningful name across every terms fragment that fills or reads it, without changing the agreement strings the fragments build or what they log.

In this fragment, when the clause list arrives, each ClauseNewModel's getAgreeCode() goes into PolicyItem.bv, next to content, title and thumbnail. Later, the loop that builds agreement_yn logs item.bv after a decoded prefix. It appends item.bv on its own when count is 0, and after a decoded separator for each later item. The name `bv` hides what the value means. DebitTermsFragment and FacePayTermsFragment use the same field: FacePay joins it into sliceAmounts, and Debit adds it into price. So `amount` fits how those callers use it.

The fix is a pure rename of the field to `amount` in the PolicyItem declaration and at every read and write. The field's type stays as it is, and so do the encoded prefix and separator tables and the join logic, so output should not change. The declaration in PolicyItem and any other users still need a look, since missing one would break the build. A test should check that agreement_yn for several clauses is byte-for-byte the same as before.